In NewsTest, the test where an order is cancelled before its news arrives only checks that the offer popup closes. It never checks what happens if the driver taps to grab the order during that window. The second test's notice also reads like a placeholder. Make the tests state the behaviour a driver actually sees.

Right now the cancellation test creates an order and waits until the offer popup shows on `open`. It then cancels the order through `admin("back", "productNum", "P" + orderId)`, idles for five seconds and waits for the popup to close. It never tries to grab the order after the cancellation. So whether the server's refusal reaches the driver goes untested. The popup closing only proves the countdown or the news dismissed it.

I'll click `R.id.tv_button` in the popup's content view right after the cancel, then assert the toast "订单已失效". Only after that do I keep the existing idle-and-close wait, so the refusal is checked while the popup is still up. A comment will say what the scenario is. In the notice test I'll swap in a more realistic title and content and update the expected spoken text "您有一条新公告：" plus the title to match. The `msg_new` check stays as it is.